The channel model class is called `GroupInfo2`. It sits right next to `GroupInfo`, which is the real group model, so it reads like a second version of a group rather than a channel. Everyone touching channel storage, feeds or adapters has to remember that the "2" means channel. That makes the code slow to read and easy to get wrong. I want the channel model to carry a name that plainly says it represents a channel, everywhere it is used. Channel loading, saving, editing and deletion must behave exactly as they do today.

Today `ChannelStore` keeps a `List<GroupInfo2>` as its cache and converts a `GroupInfo2` into `ContentValues` for `insertChannel` and `updateChannel`. `getChannels` queries the current account's rows and rebuilds the list through `loadFromCursor`, which creates one `GroupInfo2` per row. `getChannelById` wraps whatever JSON `cursorToJson` returns, and that JSON is empty when no row matches. The two background tasks parse each element of the first `JSONArray` argument into `GroupInfo2` objects.

Nothing in this class is broken. The problem is the name. The feeds package already has `GroupInfo` and `GroupStore` for groups, so `GroupInfo2` looks like a variant of a group. Yet every use of it is about channels: `ChannelStore`, `ChannelListAdapter`, `channelRepository`, `channelModel`. `GroupActivity` even holds `HashMap<String, GroupInfo>` and `HashMap<String, GroupInfo2>` next to each other under the names `groups` and `channels`, and only the field names tell them apart. I want to rename the type to `ChannelInfo`.

Java has no type alias. I could keep `GroupInfo2` as a deprecated subclass, or add `ChannelInfo` as a subclass of it. Either way the codebase would carry two names for one concept, and the `List<...>` and `HashMap<...>` signatures would drift between the two. Folding channels into `GroupInfo` is also tempting given how similar they look. That would be a behavioural change with its own risks, though, and it is not what is being asked. So I do a straight rename of the class and every reference, with no bridge type left behind.

Behaviour must not move. `toContentValues` still stores booleans as 1 or 0 and the whole JSON as text in "data". `updateChannel` still rewrites every column, including accountId, which becomes the current account. `getChannelById` still returns an object built from an empty JSON when the row is missing. The javadoc on `getChannelById` and `loadFromCursor` names the type in prose, so I update that text too; otherwise the comments point at a class that no longer exists.

The rename has to land everywhere at once, or nothing compiles. The class file itself needs renaming. Other places need a look as well:
- `FeedGroups` (`removeChannel`, `ChannelsLoader`, `insertChannel`, `addChannel`, the update loop in `onPostExecute`).
- The imports and `PostsLoadTask` in `FeedListFragment`.
- `ChannelEditResponseHandler`, `DeleteChannelCallback`, `FeedHomeRefreshCallback`, `FeedGroupsScrollListener`.
- `itemCache` in `FeedBaseActivity` and the `channels` map in `GroupActivity`.
- `ChannelListAdapter.postList` and whatever declares `channelModel`, which probably reference the type too.

I'll search the project for any remaining "GroupInfo2" string, including layouts or reflection-style uses, before calling it done.

Since this is meant to be a pure rename, tests should pin down that `ChannelStore` behaves the same:
- A channel inserted then read back through `getChannelById` keeps its fields.
- `getChannels` returns only rows whose accountId matches the stored currentAccountId.
- A missing id yields an object built from empty JSON rather than null.
- An empty cursor leaves `loadFromCursor` with an empty list.

A build that compiles cleanly across all callers is the main check that no reference was missed.